The heap dump processing code still builds its protobuf messages through a generic dynamic-dispatch call that takes a constant and a null argument, and it casts results through a custom message base type. The rest of the codebase is moving to the standard protobuf lite and Guava APIs, so this file should follow: create builders and treat built messages using the standard lite message type. Behaviour must not change. The same statuses, the size limit and the error-info handling must all stay, so that heap dump reporting works exactly as before after the move.

Today processHeapDump creates every builder by calling dynamicMethod(Constants.NEW_BUILDER, null) on a message, either a DEFAULT_INSTANCE or the summary returned by the analysis task. It casts the result to ProtoBuilder. Every built message is routed through a (ProtoMessage) cast before it is narrowed to PerfSessionSummary, HealthMetric or HeapDumpResult. The output builder starts at HeapDumpStatus.NONE. The summary is copied into a fresh builder with mergeFrom so that error info can be added without touching the original. The HealthMetric goes through protoStore.process, and the serialized size is computed when memoizedSerializedSize is -1. Anything over 10000 KB returns SERIALIZED_HEAP_DUMP_TOO_LARGE, and a generic exception falls back to UNKNOWN.

The need is consistency. ProtoUtil now takes and returns GeneratedMessageLite and catches InvalidProtocolBufferException. OptOutCallback already uses newBuilderForType() and GeneratedMessageLite casts. Once ProtoMessage is retired, this file would probably stop compiling, so I am moving it to the standard calls as well. I will replace each dynamic NEW_BUILDER call with newBuilderForType(), and each intermediate ProtoMessage cast with GeneratedMessageLite.

For the summary copy, summary.toBuilder() would do the copy in a single step. I am keeping newBuilderForType() followed by mergeFrom(summary) anyway, because it is a one-to-one swap that leaves the existing comment and flow intact. I assume newBuilderForType() yields an empty builder just as NEW_BUILDER did, which keeps the merge semantics the same. That equivalence is the main thing to confirm. With this file rewritten, the Constants reference may become unused here, so I need to check whether its import can go. Remaining callers of ProtoMessage or dynamicMethod elsewhere still need a look.

A test should pin down the behaviour that must not move. A normal summary should produce a result whose serializedSizeKb equals the metric's serialized size divided by 1024. The stored metric should carry the supplied errorInfo, and the original summary should be left unmodified. A metric larger than 10000 KB should return SERIALIZED_HEAP_DUMP_TOO_LARGE, and a task that throws a generic exception should yield UNKNOWN.